When importing TblProHp rows from JSON, any failure inside the loop is swallowed silently. A missing Datum, for example, stops all remaining rows from being stored, and nothing is reported anywhere. We end up with incomplete data and no trace of why. The failure should be recorded in the app's error log so these partial imports can be noticed and diagnosed.

Today the import loop in TblProHpRealmObject fills each record with the DatabaseFunctions JSON helpers. Datum is read with a non-null assertion, so a null date throws. Termin has no assertion, so a missing Termin is stored as null. The outer catch (e: Exception) only holds the comment "errors are ignored". So the first bad row ends processing of every later row, and the caller gets no signal at all. The abort itself is an issue, but the silence is what makes it invisible.

The smallest useful fix is to log from that catch through the project's ExceptionDriver.WriteToErrorLog, which needs a new import of de.lannelio.nsdmobile.globals.ExceptionDriver. I'll also update the comment above the Datum assignment so it no longer says "without any signal." Catching per row and skipping the bad one would change which data gets stored, and that deserves its own decision. Here I'm only making the existing behaviour visible. A test should feed JSON where one row lacks Datum and check two things: WriteToErrorLog receives the exception, and rows before the failure are processed as they are now.